The address-field coroutine calls an unclearly named helper, r5.StringUtils, to trim the entered text before storing it in the navigation model. The same trim and split calls appear elsewhere in the address, loan and card-scan code. These call sites should use the standard Kotlin string functions.

In this coroutine, the text from the TextFieldValue is trimmed with StringUtils.trim, turned into a String and passed to EvrabexNavigationModel.copy. The mask -1048577 clears only bit 20, so only that argument replaces the existing value. Everything else is left alone. StringUtils is an opaque local helper, and its behaviour probably matches kotlin.text.StringsKt.trim on a CharSequence. Switching the import and the call to StringsKt keeps the same result type, so .toString() stays as it is. The copy arguments and the mask stay exactly as they are.

The sibling address coroutines, LoanInstallmentValidator and ApplyScanResultCoroutine need the same swap. The split call there also needs the explicit ignoreCase false and limit 0 arguments. Once no callers are left, r5.StringUtils could be removed, but that still needs checking. A test should confirm that leading and trailing whitespace is stripped, that inner spaces remain, and that only the targeted field changes.